When a user picks an image through the Matisse picker in the video editor and loading it fails (path lookup, database insert, and so on), nothing visible happens. The error is only printed. The user should get a "load failed" message so they know the pick did not work.

In the activity-result handler, the picked URI is processed on GlobalPool. That work covers PathUtils.getPath, the database insert and then posting the image load back to the main thread. Everything sits inside one try block whose catch only calls e.printStackTrace(). If any step throws, the user sees no change and no explanation, and the comment above the block says failures are only printed. The fix is to show a toast from that catch. Because the catch runs on a pool thread, the toast has to be posted with GlobalPool.postToMain, the same mechanism the success path already uses. I'll keep the stack trace for debugging.

I'll use ToastUtils.showToast with R.string.txt_load_failed. I still need to check that this string resource exists and that ToastUtils has a showToast overload taking a resource id. I'll also add the import and update the comment to match. A test should force getPath to throw and then check that the failure message appears on the main thread.